In a chat, the emoji picker never shows any emoji-pack tabs. Pack emojis that arrive in messages also don't render as their pictures, because the app never fetches the server's list of emoji packs. When a chat opens, the app should load the pack list. The picker should then offer each pack's emojis, and messages should redraw so pack emojis appear as images in both participants' chats.

The emoticon picker already adds one tab per entry of EmojiPackRepo.getInstance().getPacks(), and message rendering probably looks up pack emoji codes in the same repo. Nothing fills the repo, so it stays empty: no pack tabs appear, and pack codes in messages fall back to plain text. The server exposes the pack list, so in SessionFragment's setup, next to the event-bus registration and before the first page is loaded, I fire a request that returns a list of EmojiPackRepo.EmojiPack. I tag it with setCancelTag(this) so it dies with the fragment. On success it stores the packs and calls refreshList(). Messages may already be on screen when the response lands, and they need redrawing to pick up the pictures. On error I do nothing; the chat stays usable with text codes.

The request class is new and extends BaseReq with the pack list endpoint. I also move the collected-emotions tab ahead of the pack tabs so the fixed tabs keep stable positions. The test should sign in as Alice, open the chat with Bob, pick an emoji from a pack tab, and check that it shows as an image span in Alice's chat. It should then sign in as Bob and check the same emoji in his chat.